A bill can only be opened from its menu if the AH_MENU row already carries the bill's id. When a user creates a menu in the menu designer and names it on the bill, saving the bill leaves that menu with no link back to the bill. The list test has to cover this with a hand-written insert into AH_MENU. Saving a bill that names a menu should make that menu open the bill. Saving the menu again afterwards should keep the link, so the bill opens from its menu after the bills are reloaded.

Today BillModel keeps its own private m_idMenu and its own getMenuID(). Both the copy-from-old-model path and the full constructor write to that field directly. When BillDB saves the bill row, it does nothing with the menu, so ah_menu.idBill is only set when something else writes it. The list test gets around this by inserting an AH_MENU row with IDBILL filled in by hand. That means it never checks that a bill set up the way a user would do it can actually be opened.

My plan is to have BillModel use the inherited setMenuID/getMenuID, which probably live on FormModel, instead of a shadowing field. That way the menu id the test sets through setMenuID is the same value the save reads. Inside the bill save, after the bill row is written and the key is known, I'll run an update of ah_menu that sets idBill to the bill's key for that menu id and system. It goes in the same transaction as the bill row and runs only when the bill is not being deleted and the menu id is greater than zero. I prefer this to having the menu designer look up bills, because the bill is the side that names the menu. One thing still needs checking: whether saving AhMenu on its own clears or overwrites idBill.

In the test I'll stop using the raw insert. Instead I'll create the menu through AMenuTreeDB.SaveMenuObj, set it on the bill, save the bill and its items, and then save new AhMenu(idMenu, 3000). After ModelManage.loadAllModel, the test should confirm that the bill still loads and opens from that menu. That covers both the link itself and the fact that it survives a later save of the menu.